Local variables and parameters in the chart classes (ScatterChart, HistogramChart, LineChart, LineChart3D and their siblings) are named in PascalCase: Data, Title, Chart, Plot, Result, Frame. That makes them look like types or methods, and some, such as Chart, even share a name with a class in use. Reading the code means constantly working out whether a name is a variable or a type. I want every local and parameter in these classes to follow the usual Java camelCase convention. Chart behaviour, output and the public method names must stay exactly as they are.

In ScatterChart every parameter and local apart from the loop counters starts with a capital letter. That covers the constructor arguments Data, Title, ColourScheme and UserList, the JFreeChart local Chart in CreateChart, and Success and Plot in ApplyColour. It also covers Result and Series1 in CreateDataset, and Frame, Data and Chart in the test main. The other chart classes follow the same pattern. The loop counters are the exception: ScatterChart uses i and c, while HistogramChart, LineChart and LineChart3D use Row and Col.

The worst case is a local called Chart. The class extends a type named Chart, so in CreateChart the local JFreeChart Chart hides that type name for the rest of the method, and in main a ScatterChart is also called Chart. Data reads like a type next to ChartData, and Plot reads like a type next to XYPlot. None of this breaks anything today, but it is misleading to read. It would also become a compile problem the moment someone writes a static reference to the Chart type inside one of those scopes.

I will rename only parameters and locals to camelCase: data, title, colourScheme, userList, plotData, chart, plot, success, result, series1 and frame. Row and Col in the sibling classes become row and col. In Java, parameter names are not part of a method signature, so overrides and callers are unaffected. I am deliberately leaving the method names alone, even though CreateChart, ApplyColour, CreateDataset, GetData, GetColour, SetXAxis and SetDate also break Java convention. Renaming them would touch the base Chart class, every subclass and every caller, which is a wider API change than this naming cleanup should carry. The upper-case test constants TEST_DATA, TEST_COLUMNS and WINDOW_SIZE already fit the constant convention and stay as they are.

The edge case I need to check is shadowing in the other direction. A lowercase parameter such as data or title could now hide a field of the same name that Chart makes visible to subclasses. The classes read stored data through GetData() rather than through a field, so probably nothing is hidden, but I still need to look at the base class. The comments that mention the argument versus the chart's stored data also still read correctly after the rename. The logic should stay identical, including the loop bounds, which index of each row is used, the Double.parseDouble calls and the series naming from GetData().GetColumn(c). Any behavioural questions in that code belong to a separate change, not to this one.

The same treatment has to go through every chart subclass. That includes HistogramChart (dataArray, row, col), LineChart and LineChart3D, their main test harnesses and the remaining chart files, so the package ends up consistent rather than half-converted. Each rename has to be complete within its scope, because a single missed reference would either fail to compile or quietly resolve to something else. The case where a leftover Chart resolves to the type is the one to watch.

For verification, the project must compile cleanly. Beyond that, a test should confirm that the datasets come out the same. For ScatterChart built from the two-row test data, CreateDataset should yield one series named after column 1, with ten points pairing row 0 with row 1. ApplyColour should still return true when a plot exists. Running each class's main should still open the same window, titled for example "Scatter Test".